The fields in CurrentWeather have misleading names. The ycode value is stored as "visibility", code as "pressure", humidity as "aqi" and pm as "uvIndex". Anyone reading the parser, store or CityWeather is misled about what each value means. The names should match the XML attributes they hold, with no change in behaviour.

The parser reads each attribute of the condition element into CurrentWeather. It puts ycode into setVisibility, code into setPressure, humidity into setAqi and pm into setUvIndex. The comments on those accessors already say otherwise: the getVisibility comment calls it the weather code (condition@ycode), and getAqi's says humidity. So the names are simply wrong. I'll rename the fields and accessors to iconCode, weatherCode, humidity and pm. The parser then reads naturally, with ycode going to setIconCode, code to setWeatherCode, humidity to setHumidity and pm to setPm.

This is a pure rename. The defaults stay 48, -1, 101 and 0, and the parse fallbacks and database column keys stay as they are. All callers have to follow: WeatherStore's cursor reads and ContentValues writes, the 48 and -1 checks in CityWeather along with their comments, the getAqi call there that feeds setWeatherCode, and the parser test's getAqi assertion. The test should still expect 101 from getHumidity when the humidity value is a decimal. There is an odd pm local in the parser named uvIndex, and I may rename it too.